The countdown clock view does not build against the project's standard Android dependencies. It imports its nullability annotation from a nonstandard `annotation` package, using an annotation named `Nullable2`. It also looks up its child views through `R.ViewIds` rather than the generated `R.id` class. Neither of these matches how the other support widgets reference AndroidX or generated resources. The view should compile with the regular AndroidX nullability annotation and the normal resource ID class. Its behaviour must not change: it inflates the same layout, binds the same digit tickers, and keeps the same accessibility handling.

Right now `CountdownClockView` marks its nullable `AttributeSet` constructor parameters with `@Nullable2` from `annotation.Nullable2`. The same annotation sits on `inflateViewForDigitGetZeroImage`, which can return null because it starts with `String image = null`. In the constructor chain the view inflates `R.layout.countdown_clock_view` and binds the day, hour, minute and second `FlipTickerView`s plus `daysHundredsCardView`. The per-digit inflation code looks up `position_in_line_digit` and `emoji_icon`. Every one of these lookups goes through `R.ViewIds.*`, while the layout reference already uses the normal `R.layout`.

The cause is plain: `R.ViewIds` and `annotation.Nullable2` are not what the Android build and AndroidX provide. IDs declared in layouts end up under `R.id`, and the standard nullability annotation is `androidx.annotation.Nullable`. Other files have the same problem with names like `annotation.Nullable` and `j.a_2`. I'm moving all of them to the AndroidX annotation in the same sweep so the codebase uses one nullable annotation consistently.

I could keep a local annotation type and just rename it. But the annotation only matters for static analysis and for Kotlin interop. AndroidX `@Nullable` is the one that tooling and Kotlin callers understand, so the plain import is the right choice. For this file, importing `androidx.annotation.Nullable` is cleaner than fully qualifying each use. One other file fully qualifies it instead, probably to keep its header small. Either form works.

The resource fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping the same identifier names. That relies on the ids `days_units`, `days_tens`, `days_hundreds`, the seconds, minutes and hours units and tens, `days_hundreds_card_view`, `position_in_line_digit` and `emoji_icon` existing in the layouts under exactly those names. I still need to check the countdown layout and the per-digit layouts to confirm this. If any name differs, `findViewById` returns null and later ticker calls crash, so the check matters. The casts to `FlipTickerView`, `TextView` and `ImageView` stay as they are.

Other callers also change. The Kotlin `DrawerPillButton` starts asserting non-null with `!!` on its `findViewById` results. That is probably because the typed lookup now reports a nullable return to Kotlin, while its fields are non-null. Kotlin callers of this class's constructors should be unaffected, since `AttributeSet?` was already the natural type there. If the old annotation was not recognised, Kotlin may previously have treated the parameter as a platform type, so I should look at any Kotlin code constructing `CountdownClockView`.

On testing, a successful compile is the main signal. Beyond that, a test should inflate `CountdownClockView` with a null `AttributeSet` and assert that every ticker field is non-null after construction, which pins the id rename to real views. It should also drive a digit inflation to show that the digit `TextView` and emoji `ImageView` resolve. Finally it should confirm that the digit view is still marked `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` while the parent keeps its accessibility delegate.